The detail recommend view still sets its row height through the recycler view's old setter, setItemHeight. The shared TV recycler view classes are getting a single, consistent vocabulary: setSelectedPosition for scrolling, setKeyInterval, initGridLayout, setWindowOffset, and setRowHeight for the fixed row height. Callers across the app need to move to these names so the project builds against the unified API. In this view, each of the four recommendation types must keep exactly the row height it has today (454, 164, 280 and 320 scaled units). Nothing about layout or behaviour should change.

DetailRecommendView switches on the recommendation type. For the first three cases it adds and positions titleView, sets its text, and then configures recyclerView. That configuration sets a fixed item height through setItemHeight with a vertically scaled value from com.bumptech.glide.l.c, sizes the view with com.bumptech.glide.l.a, and sets padding. The heights are 454, 164, 280 and 320. The third case also overrides item spacing to 48 before setting its height.

The need is a rename in the shared recycler view API. Other callers are moving the same way: scrollToPosition, scrollToPositionWithOffset, selectPosition and scrollToItem become setSelectedPosition; setScrollDelay becomes setKeyInterval; initGrid and initLayout become initGridLayout; setOffset becomes setWindowOffset; onChildSelected becomes onChildViewHolderSelected. In this file the only affected call is setItemHeight, and it becomes setRowHeight. I could keep the old method as a deprecated alias, but the other callers are being switched outright, so I'll switch these four calls too and keep the surface to one name.

Before relying on this, I still need to confirm that setRowHeight takes the same pixel value and has the same meaning as setItemHeight. It should be the fixed height of each row in this horizontal list, not a total height that would clash with the 512, 212, 330 and 375 sizes passed to l.a. If its meaning differs, the numbers would need adjusting, and that is not what this task intends. The order of calls stays the same, so the spacing override in the third case still runs before the height is set. Any other users of setItemHeight in files I haven't touched yet probably need the same edit, or compilation will fail.

For testing, a check for each of the four recommendation types should assert that the recycler view reports the same row height as before. Visually, the cards should keep their current size and vertical placement under the title. The build should also compile with no leftover references to the old setter.